The HealthBar layout code uses unclear one-letter method names: c(...) for attaching children and positioning, g(...) on FastMath, and O() for reading local translation. Nobody can tell what the segment and label layout does without digging into those methods. The calls should use the readable scene-graph and math method names so the layout is easy to follow and maintain, with its behaviour unchanged.

In HealthBar's setup, the background, the frame and every segment go onto the node through a single-argument c(...). The three-argument c(...) on a segment and on valueLabel sets their positions. O().z reads the current z, and FastMath.g(...) rounds each segment width. The overload of c for both attaching and translating is the main thing that hides intent. I'm mapping each call to its meaningful name: attachChild, setLocalTranslation, getLocalTranslation and FastMath.floor. The same mapping is probably being applied in GoalList, ItemActionButton and ScreenManager, so the names need to be consistent across the files.

The arithmetic must stay identical. The first segment starts at the frame width plus 3% of the background width, and each later one is offset by i times the segment width over 1.5. Vertical centering is (background height − segment height)/2. The label width is 2.1 frame widths and its x is −0.5 frame widths. The only semantic risk is g really being floor. If it were ceil or round, segment widths and spacing would shift by a pixel, so I need to confirm that. A test should check that segment positions, widths and child order are the same before and after.